The date helpers used by the report panels have names that hide what they do. One returns the last day of a month, and the other builds a month-and-year column header. Yet every comparison-period calculation and header reads as if it normalizes or formats a date generically. The names should say what each helper returns, so that period code stays easy to check.

In this panel, the non-all-months branch builds the two column headers from the start date and from the start shifted back one month, both via DateUtils.formatDateAs. The loading code takes monatY, one month before monatX, and ends the comparison at DateUtils.normalizeDate(monatY). The comment says this should be the last day of that month. So normalizeDate is probably doing end-of-month work, and formatDateAs is producing a month-year label. Neither name says so, which makes it hard to confirm that the comparison range really covers the whole previous month. I'll use endOfMonth and monthYearName, which probably already exist or are being introduced as the clearer names.

The same pattern appears in BarChartPanel, ExpenseTablePanel, ReportTablePanel, TableView, TaskNumberReportPanel and both ReportPanel classes. All of them need the same switch, and the remaining files still need a look. The all-months branch stays as it is. A test should check two things. First, that endOfMonth gives the last day of the shifted month, including February and a December-to-January year boundary. Second, that monthYearName output matches the headers produced today.